In the EXerTime time validation, the local variables holding the minute and second are named with a stray trailing "t" (minutet, secondt). The names read like typos and make the method harder to scan. They should have plain names, with validation behaviour left exactly as it is.

The validation method in EXerTime reads the minute and second from theTime. It rejects either if it is below 0 or above 59, throwing BadTimeValueException with a message such as "Minute = " followed by the value. The logic is fine. The locals are just named minutet and secondt, and the reason for the trailing "t" is unclear. Renaming them to minute and second makes the checks read naturally and probably matches how the earlier part of the method, which validates the hour, is written, though I'd confirm that.

This is a purely local rename inside one method. The bounds, the exception type and the message text all stay identical, and nothing outside the method can see these names, so no other code needs updating. I'll check that no field named minute or second is shadowed in a way that matters. Existing tests for out-of-range minutes and seconds, such as 60 or -1, and for the boundaries 0 and 59, should keep passing unchanged.